When the video cache cannot open its output file, it only logs the problem and the caller never learns that caching failed. When the download ends, it reports success even if the temporary file is missing. The cache listener should get an error in the first case and a finish notice only when a cached file really exists.

Today, the FileNotFoundException branch in the setup code prints the stack trace and sends a CatchLog entry, then returns. The listener is never told, so a caller waiting on the cache probably waits forever or assumes success. The class already has an error(e, 0) path for failures, and I will call it there too, so open failures are reported the same way as other errors. I pass 0 as the second argument, but what that argument means in error still needs a check.

In the completion code, onFinish fires whether or not tmp exists. I am moving the onFinish call inside the tmp.exists() block, so finish is reported only when there is a file to rename. The rename result is still not checked, which the existing comment already notes. Tests should cover two cases: a missing output file should trigger the error callback, and a completion with no temp file should not fire onFinish.